The vehicle detail section content lambda, like many other composable lambdas in the app, types its composer parameter as an unclear `n0.n_2` type. That makes the signature hard to read and inconsistent with standard Compose code. The composer should be typed as the Compose runtime's Composer, across all these lambdas.

Right now VehicleDetailSectionContent implements `(n0.n_2, Int) -> Unit` and takes a `composer: n0.n_2`. By `variant`, it draws the name field or another form field, and it passes `changedBits` on with its lowest bit set while ignoring the incoming `changed`. The `n0.n_2` name tells a reader nothing. Other lambdas in the codebase have the same problem: BidActionContent, the marker info window and info content setters, FleetActivityContent, VehicleDetailOptionsContent and others. So I'm retyping them all to `androidx.compose.runtime.Composer` together, to keep the function types matching wherever they are passed around.

I'm changing only the function type and the parameter type, plus the import. The body's variant dispatch stays as it is. Some sibling files still cast the composer to `n0.r_2` internally, and those casts stay. Callers that build or invoke this lambda probably need to pass a `Composer` now, so they need a check. A compile of the whole module is the main test. A light check that variant 0 still renders the name field, with `changedBits or 1` forwarded, would confirm that behaviour stays the same.